After rotation or process death, the tabs in the contacts start pager show fragments the adapter doesn't reference. Code that reaches a tab through the adapter's list then talks to a detached instance, so updates never appear. The adapter should always hold the fragments actually displayed.

Right now ContactsStartFragmentStatePagerAdapter keeps a `tabs` list and `getItem` returns `tabs[position]`. FragmentStatePagerAdapter only calls `getItem` when it has no fragment for that position. After a configuration change or state restore, the FragmentManager brings back its own saved fragment instances and the pager reuses those. So `tabs` still points at the fresh objects the adapter built, which are never attached. Anything that looks a tab up through `tabs` is probably working on the wrong object.

The fix I want is to override `instantiateItem`, since that is the hook that runs for both new and restored fragments. I'll call super, cast the result to Fragment, write it back into `tabs[position]`, and return it. Patching `getItem` wouldn't help, because it is skipped on restore. I need to check that `tabs` is mutable at that index. A test should rotate the device and then assert that `tabs[position]` is the same instance the pager shows.